When the coroutine collecting `RegisterDeviceUseCase`'s flow is cancelled, the cancellation gets caught and emitted as an ordinary failure `Result`. Collectors then see a bogus registration error, and cancellation does not propagate. Cancellation should end the flow normally, while real errors still come out as failures.

Right now `invoke()` wraps `registerDevice()` and the `emit` in one try block and catches `Exception`. On the JVM, `CancellationException` is an `Exception`, so a cancelled `registerDevice()` call gets turned into `Result.failure`. The code then tries to emit that from a cancelled coroutine, which hides the real cause. The emit sits inside the try as well, so an exception thrown downstream during collection is caught here too and emitted again. That breaks flow exception transparency.

I'll add a `CancellationException` catch that rethrows, placed before the general `Exception` catch. I'll also make the try an expression that only yields the result, with `emit` moved after it. Then only failures from `registerDevice()` become `Result.failure`. Using `runCatching` would have the same cancellation problem. Tests should check three things: cancellation propagates instead of producing a failure, a thrown exception produces exactly one `Result.failure`, and a success result is emitted unchanged.